The main screen's loading dialog never responds to the initial data load. MainActivity registers with RequestHandler under a null tag, so the "initial_loading" events that should show and hide the dialog never reach it. The activity should listen on the initial-loading tag and unregister that same registration when it is destroyed. Otherwise users get no feedback while the first data is being fetched.

Right now MainActivity calls RequestHandler.addListener(null, this) in onCreate and removeListener(null, this) in onDestroy. The comment says only the "initial_loading" tag toggles the dialog. Since RequestHandler keys listeners by tag, a null registration probably never matches that tag, so the activity gets no callbacks for it. I'll register and unregister with the same key, and I'll use ExportService.TAG_INITIAL_LOADING instead of repeating the literal string here. That keeps the tag in one place next to the service that issues the request, so the two can't drift apart. I still need to check that ExportService actually tags its request with that constant.

The same tag-keyed registry is misused elsewhere. StatsSummaryFragment adds its "Stats_request" listener twice. StatsDetailsFragment shares that tag with it, so each fragment would react to the other's loads. Each fragment gets a tag of its own and a single registration, and MatchesFragment needs a removal in onDestroyView. A test should check that an "initial_loading" start or stop reaches MainActivity, and that after onDestroy no listener is left under that tag.